The data-binding classes, ActivityAfterSaleBinding among them, pass their layout as a hardcoded integer such as 2131558436 to inflateInternal and bind. That number is fixed only until the resource table shifts. Any layout added or removed can make a binding inflate the wrong layout and fail its cast at runtime. Each binding should track its own layout's ID automatically so the bindings survive resource changes.

In ActivityAfterSaleBinding, both inflate overloads and bind pass the literal 2131558436 as the layout id. The comment there already says all three factories must use the same id so that inflate and bind build this class for the same layout. A raw number meets that only by coincidence. When the resource compiler renumbers layouts, the literal can point at some other layout, and the cast to ActivityAfterSaleBinding fails. The sibling bindings have the same problem: ItemRecordsTwo1/2/3Binding, FragmentMyFamilyBinding, FragmentMyLargeBinding and FragmentLogOutBinding each hardcode their own number.

I'll replace each literal with the matching generated constant, here R.layout.activity_after_sale, and import com.dr.dsr.R. That makes the compiler resolve the id and keeps the three call sites in sync by name instead of by number. I could hoist a private static final int per class, but that still freezes a value and adds nothing that R.layout doesn't already give. I need to confirm that each layout file name matches the constant I pick, for example that activity_after_sale is the after-sale layout this class expects, and I need to cover every binding class, not just the ones I've already found. A test should inflate each binding through its static inflate and check that it returns the right type with the expected views non-null. It should also check that bind on a view inflated from the same layout succeeds.